The public method that shows the search popup on `TextSearchImage` is called `showWindow2`, an unclear name. Its own log line already prints "showWindow()". The method should be named `showWindow` so callers and logs match and the API reads cleanly.

Today the focus listener on the edit text calls `showWindow2()` when the field gains focus. That happens before it clears placeholder text such as the not-set or required strings or "0". `showWindow2` logs "showWindow()" and guards with `popupWindow.isShowing()` so the clear button and popup are not shown again on repeated focus. The "2" suffix says nothing, and it disagrees with the log message, which makes tracing confusing. I want a plain rename to `showWindow`. I am not adding a wrapper or alias, because keeping two names for one behaviour is the same clutter I'm removing.

The method body stays untouched, so the guard and the focus-time clearing behave as before. The in-class caller in the focus listener must be updated. The method is public, so other classes probably call `showWindow2` too. I still need to search the project for them before the rename compiles cleanly. No new test is really needed. At most, a check that focusing the field still shows the popup exactly once.